The screens disagree on the key used to encode and decode the user details saved at login. The food inspection screen decodes user name, employee id and organisation name and id with its own key string, so it can get back wrong or empty values. Every screen that reads these stored details should use the same key the login screen writes them with.

Today FoodInspection reads "username", "empid", "userorgname" and "userorgid" from the "userinfo" preferences and passes each to Encoder.decode with an inline literal key. LoginActivity encodes with a different literal, and RecordManagement and PlayerMonitorActivity each carry their own copy. A comment in RecordManagement already warns that changing the key in one place makes the places disagree. That is the cause here: values written with one key are decoded with another, so userName, userId, userOrgName and userOrgId probably come out wrong.

I could just swap FoodInspection's literal for the login one, but another copy would drift again. Instead every encode and decode call refers to one key, Constant.SERCRET_KEY (odd spelling, but that is its name), and this file imports Constant. The login writes, the other readers and the remaining files need the same switch. Data saved earlier under a different key may no longer decode, so users probably have to log in again. A test should encode values at login and check that this screen decodes the same strings.